In the movie music fragment, the field holding the "My Music" card's check image is called `uncheckedIcon`. That name is misleading, because the same view is later set to a check shape once the user opens the picker. Rename it so it describes the view's role as the My Music check indicator. Behaviour stays as it is.

`MovieMusicFragment` keeps a public `ImageView` field named `uncheckedIcon`, bound to `R.id.imgUnChecked` in `onCreateView`. When the picker opens, the field gets `R.drawable.ic_music_check_shape`. That happens before any result comes back, so the icon shows even if the user cancels. The field name describes only the initial state, not what the view is for, and it reads wrongly once the check shape is applied. I'm renaming it to `myMusicCheck` so it pairs with `myMusicButton` and names the indicator, not one of its states. I'll leave the layout id `imgUnChecked` alone. Renaming that would mean touching the layout XML and any other lookups for a purely cosmetic gain, so `findViewById` keeps the old id.

The field is public, so other classes may reference `uncheckedIcon` directly. The adapter or the hosting activity probably resets the icon when a bundled track is chosen. I still need to search the project and update every use, or the build will break. There is no behaviour change to test. A compile and a quick check that the icon still switches when the picker opens is enough.